When a saved patrol check is reopened, its date field always shows the current time instead of the date the check was recorded. Reopened checks should display their stored creation time, and fall back to now only when the record has none. That way users see when the inspection actually happened.

Right now, after loading an existing check record, the screen sets lastDate to the formatted current time and writes that same value into tvDate. Whatever createTime the record carries is never displayed, so every reopened check looks as if it was done just now. The comment there also says now is the baseline when the record lacks a createTime. That suggests the unsaved-change logic probably already compares against createTime when it exists. I'll confirm that before relying on it.

The fix is small. I keep lastDate as now, since it stays the fallback and baseline. I display getCreateTime() in tvDate when it is non-empty and lastDate otherwise, using TextUtils.isEmpty so that both null and empty strings fall back. I'm not overwriting lastDate with createTime, because that could change how the back check decides whether something was edited. The same pattern exists in the sibling check activities, so each of them needs the identical change. A test should load a record with a createTime and expect that exact string, then load one with null and one with an empty createTime and expect the current time.